The car details grid observer takes a list of untyped items, so anything can be passed to the grid and mistakes show up only at runtime. The observer should accept only car-details grid items, so the compiler checks what the live data and the grid adapter pass around.

CarDetailsObserver implements Observer<List<Any>>. On each emission it builds a new CarDetailsGridAdapter from the items, using an empty list when the value is null, and adds a SpacingItemDecoration to carDetailsGridRecycler with a three-column layout. The element type is Any. Nothing in the type says these are grid items, and the adapter probably has to cast or check each one itself. I want the observer typed on the existing CarDetailsGridItem, with onChanged taking List<CarDetailsGridItem>?. The body does not change: the null case still falls back to emptyList(), which now gives a typed empty list.

This only compiles if the live data it observes exposes List<CarDetailsGridItem> and CarDetailsGridAdapter's constructor accepts that type. Both still need a look, and the view model that produces the items probably has to change too. A test should feed the observer a typed list and a null value, and check that the grid ends up with those items and with no items.